The balance screen's ViewModel cannot fetch statement rows without a type filter, because the type argument must be a non-null string. The "mine center" call is also named like a getter, although it returns nothing and only starts a request. Both should be fixed so callers can request an unfiltered list and read the API correctly.

In MineBalanceViewModel, getAccount takes a non-null type and passes it, together with the logged-in user's platform_account_id (or an empty string when no one is logged in), to repository.getAccount. Its result is turned into LiveData. A caller that wants every entry has to invent a placeholder string. I am making type nullable so that null can mean "no filter". I still need to check that repository.getAccount and the request behind it accept a nullable type. They should leave the filter out, not send the text "null". A test should pin that down, and also that the empty account id is still used when there is no user.

getMineCenter returns Unit and only launches repository.getMineCenter. The "get" prefix makes it read like a getter, which is misleading. Keeping the name and adding a return value would hide what the method really does, which is start the request. So I am renaming it to a load verb that says what it does. Every activity or fragment that calls it must be updated.